The offer list screen's binding does not build against the public AndroidX data binding library. It extends a base type named `u` and takes a component type named `g`, and neither name exists there. It should use the library's real base class and component type, the same way the other fragment and activity bindings do, so the project compiles and the offer list screen inflates and binds as before.

Right now `FragmentOfferListBinding` extends `u`, and its constructor takes a `g` as the binding component. It then calls `super(1, _root, _bindingComponent)`. Where these single-letter names come from is unclear, but they are not the library's public API. The library's `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root `View`, then the count of observed local fields. So fixing this needs two things. The imports and `extends` clause must point at `ViewDataBinding` and `DataBindingComponent`. The super call must also be reordered to `(component, root, 1)`, not just renamed. I could add small shim classes named `g` and `u` to keep things compiling, but that would keep a nonstandard type in the hierarchy and still leave the argument order wrong.

The observed-field count has to stay at 1. The implementation subclass's observable handling probably depends on that number. The public fields and the two view-model fields stay as they are. The search alert, lote list, seller lote list, recommendation list and lote-type activity bindings need the same treatment, since they use the same pattern with counts of 1, 2 or 3. The Impl subclasses probably still call into `u` under their own method names, so they need a look. A test should check that the project compiles, that the screen inflates, and that both view-model getters return null until a setter runs.